The invoice amount editing use case no longer builds. It still calls the text formatter's amount formatting and the Updatable default update helper by their old names, but both have been renamed alongside the wider renaming of list and navigation types. The use case needs to follow the new names. Entering an amount and the resulting open balance must behave exactly as before.

EditInvoiceAmountCase handles an edited amount in one of two ways. If the fractional part has more than two digits, it reformats the value through the text formatter, strips the commas and writes the result back to the item through Updatable.update with true. Otherwise it writes the entered value back through the Updatable default update helper and uses the parsed decimal as is. Either way it then formats amount minus amountPaid and pushes that into the "open_balance" component if that component is Updatable. Anything that is not Updatable is skipped.

The formatter entry point is now formatAmount$default and the defaults holder is Updatable.UpdatableDefaults, so all three call sites must move: both formatter calls and the one default update call. I keep the arguments identical, passing null, false, 6, null to the formatter and value, false, 2, null to the update helper. That way the defaults and the comma stripping stay untouched, and this stays a pure rename rather than a chance to rework formatting. I still need to check that formatAmount keeps the same parameter order and defaults as the old format. A test should pin three things. A value with three decimals is written back formatted and without commas. A value with two decimals is written back unchanged. The open balance field receives the formatted difference, including when the difference is negative.